The bindings inflate test has a leftover statement that assigns the inflated binding to a variable and then evaluates `binding.root` without using the result. It adds an import and a type check that do nothing. The test should keep exercising every layout's inflate the same way, minus that dead code.

Right now the loop in BindingsInflateTest resolves each binding class by name and finds a three-argument `inflate` whose last parameter is a primitive Boolean. It calls that with the inflater, a fresh FrameLayout parent and false, or falls back to the two-argument `inflate(LayoutInflater, ViewGroup)`. The result goes into `binding`, and then `if (binding is ViewBinding) binding.root` runs as a bare expression. It has no effect and only pulls in the `androidx.viewbinding.ViewBinding` import.

The invocation itself is what matters: a failed inflate throws, the catch block unwraps the cause chain, and a success increments `inflated`. So I can drop the variable, the root access and the import, and call the reflective chain as a plain statement. I'm deliberately not turning the root access into an assertion, because that would change what the test checks. Inflate counts and error reporting stay exactly as they are now.